In the Region class, three per-region tables have names that do not match what they hold. `costs` holds each region's starting population. `upkeepCosts` holds the price charged when a new building is built. `adjacency` lists the heroes placed in each region at start. Anyone reading the building or setup code is misled into thinking these are costs, recurring upkeep, or a map graph. I want these fields to have names that say what they contain, and I want the game to behave exactly as it does now.

Right now the constructor fills three arrays whose names describe something else. `costs` has twelve entries, one per region. Its only use is to set `population` from the identifier, so it is really a starting population table. `upkeepCosts` has four entries, indexed by the `building` argument in the build routine. That routine compares it against `funds` (unless `owner` is 1) and subtracts it once when the building is created. Nothing charges it again, so it is a one-time purchase price, not upkeep. `adjacency` is a twelve-by-three table that `addHeroes` walks, creating a `Hero` for every entry that is not -1. The existing comment already says each row lists Hero indexes placed there at start. It does not describe neighbouring regions at all.

The cause is plain misnaming. The values themselves are correct, and the reader has to recover the meaning from the usage sites or from the comments. I will rename the fields to `startPopulations`, `newBuildingPrices` and `startHeroes`. I am keeping the data and the indexing unchanged. I considered folding `startPopulations` into a local in the constructor, since it is used only there. I decided against it because it would change the class's field set beyond a rename. The sibling tables such as `heroSlots` and `regionNames` are also stored as fields, so keeping the same shape is more consistent.

Every use has to be updated together. `startPopulations` is read in the population assignment. `startHeroes` is read twice inside `addHeroes`, once in the -1 check and once in the `Hero` construction. `newBuildingPrices` is read twice in the build method, once in the funds check and once in the deduction. The fields have package access and no modifier, so other classes in the same package could in principle reference the old names. That still needs a look across the project before I am confident nothing else breaks. If something does reference them, it would fail to compile rather than silently misbehave.

The existing comments stay accurate under the new names. They say the twelve-entry tables need an identifier from 0 to 11, that -1 marks an empty hero position, and that clearing `incomeDirty` lets income be added again. There are no edge cases in behaviour, because no value, bound or condition moves. The build check still skips the funds test for owner 1. The hero loop still runs over three positions.

A test should pin down that behaviour is unchanged, for each region identifier from 0 to 11. The population should still come from the same table, for example 8000 for region 0 and 9000 for region 4. The hero array should contain heroes at exactly the non -1 positions of the starting row. Building with insufficient funds should set the error code to 1 for a non-1 owner. Building with enough funds should deduct the table price once and set error code 0.